The QR code dialog opens with no QR image and its default title. Nothing lets a caller say which title and code to show, so the QR-code dispatch flow cannot present a scannable code. Callers need to supply a title and a QR bitmap and see both when the dialog appears.

In onCreate, QrCodeDialog finds titleView and qrCodeView, then declares a local `String title = null` and sets the text only if it is non-empty. That test can never pass, so the title is never set, and qrCodeView never gets an image at all. Callers have no hook to pass either value. I'll add public `title` and `qrCode` (a Bitmap) fields that the caller fills in before showing the dialog. Then I'll override show() to call super.show() first, which on first display runs onCreate and binds the views, and only after that apply the values. Putting this in show() instead of onCreate means a reused dialog shows fresh values each time it opens.

If no title is given, the layout's default text stays as it is. A null bitmap just clears the image. The callers on the dispatch path probably need updating to set these fields. A test should open the dialog, check that the title text matches, and decode the ImageView's bitmap with zxing's QRCodeReader to confirm it holds the expected content.